The download workers import v5.BuildFlags under the misleading alias CategoryActionCallback. This hides the fact that enqueueing depends on a build flag, so anyone reading the scheduling code can misread it. The gate should be referenced by its real name, with behaviour unchanged.

In DownloadLocationInfoWorker the companion scheduling code builds a OneTimeWorkRequest with exponential backoff and constraints. It then enqueues it as unique work keyed by resolvedId with KEEP, but only when CategoryActionCallback.isEnabled is true. That name is just an import alias for v5.BuildFlags. Why it was aliased that way is unclear, but the result is that a build-flag gate looks like a callback. I'll drop the alias and refer to BuildFlags.isEnabled directly. I considered keeping an alias under a better name, but the plain class name is clearest and needs no extra convention.

The same alias is used in DownloadGeoLocationInfoWorker and WeatherDownloadWorker, so I'll change those in step. That includes the geo worker comment that names the alias. The weather worker reads `enabled` rather than `isEnabled`, and I'll keep each property exactly as it is.

This is purely a rename. A compile is the main check, plus probably a test confirming nothing is enqueued when the flag is off. A quick search for other uses of the alias is still needed.